The feral hijacked-mobs test only shows that a mob can be switched off by setting a field in code before loading. It never checks that a switch written in the twilightforest mobs config file is honoured. With twilightforest present and the assimilated boar disabled there, neither srparasites:sim_boar nor its head entity, srparasites:sim_boarhead, should be registered. The head must stay out as well, not only the body. That is what users expect when they turn a mob off in the config, and the suite should catch it if the switch is ignored or only half applied.

In its setup the test turns off CalamityConfigMobs.hiwitherboneEnabled directly, because the comment says no config key reads that switch. It then sets stub.mods to twilightforest and calls Loader.load with a fresh temp directory. The later registry checks confirm hi_witherbone is absent and hi_snow is present. Nothing exercises a switch that reaches the mod through a config file. The assimilated boar does have such a key in the twilightforest mobs config, so setting a static field would skip the path that matters.

So I create the temp directory first and write SRPCalamity/SRPCalamityTFMobs.cfg into it with a Forge Configuration. The key is LinguaFranca.InfBoar.EN_US plus " Enabled", under the category from LinguaFranca.InfBoar.getREGISTERYWithCap(), set to false, and then saved. I pass that same directory to Loader.load instead of making a second one, so the loader reads the file I wrote. The risk is a mismatch: if the key text, category or file name differs even slightly from what the loader reads, the switch is silently ignored. I build the names from LinguaFranca rather than literal strings to keep them in step, and I still need to look at the loader to confirm the path and category match. One load serves every test in the class, so I should check that no other test expects the boar to be registered.

The test should pin both ids down as absent: srparasites:sim_boar and srparasites:sim_boarhead. The head is probably registered on its own, and a fix that gates only the body would be easy to miss. These checks sit next to the existing hi_snow check, which still expects a mob that was not disabled to register.